HeaderTest repeats, line for line, the long-press-and-confirm steps that StationListsTest already has for marking a station as a favourite. If the way favourites are added changes, both copies have to be fixed, and they can drift apart. HeaderTest should reuse the existing routine so favouriting works the same way across the test suite.

Right now the back-from-favourites test in HeaderTest finds the grid_radio GridView itself. It calls its OnItemLongClickListener at position 4, then clicks the positive button of the latest ShadowAlertDialog. StationListsTest does exactly the same thing in its longPressAndConfirm helper, but that helper is private, so HeaderTest could not reach it and copied the code. I want one copy. The simplest way is to make longPressAndConfirm package-private and call StationListsTest.longPressAndConfirm(activity, 4) from HeaderTest. Both classes probably sit in the same test package, so package visibility is enough. I could move the helper into a shared utility such as Launcher, which probably lives in the same test package and is already shared. But leaving it where it is keeps the change small.

After this, HeaderTest no longer uses DialogInterface or ShadowAlertDialog, so I drop those imports. GridView is probably still used elsewhere in the file, so that import stays. The test should still check the same things: station 4 becomes a favourite, and after the favourites button is clicked the back button becomes visible.